Breaking or middle-clicking a double cut fixed copper slab gives back a plain fixed copper slab instead of a cut one. The uncut copper slab has the same problem. Each double slab should drop and pick the single slab of its own kind, so players do not lose the variant they placed.

In FixedCopperSlab, func_149650_a always returns the item for BlockRegistry.fixedCopperSlab. The pick-block path also rewrites any double FixedCopperSlab to BlockRegistry.fixedCopperSlab. The comment there even says this catches a double CutFixedCopperSlab. So the cut variant inherits both behaviours from its parent and ends up with the wrong item. I could override both methods in CutFixedCopperSlab. But the base class already has the instanceof check in pick-block, so it is simpler to branch on the kind in both places: choose BlockRegistry.fixedCutCopperSlab when the block is a CutFixedCopperSlab, otherwise keep fixedCopperSlab.

CopperSlab has the same flaw with CopperSlabUncut, and it needs the matching fix pointing at copperSlabUncut. The metadata handling, which masks with 7, stays unchanged. Tests should check that the double uncut and double cut-fixed slabs drop, and pick, their own single items. Existing asserts should keep showing that plain fixed doubles still drop fixedCopperSlab.